When the Android activity is recreated while a driver is viewing the path of a past trip, for example after a configuration change or a process restore, the trip path screen comes back empty or breaks. The path should be drawn again on the restored screen, just as before recreation. Drivers reviewing their trip history should not lose the map view of the route.

TripPathFragment keeps its trackId only in a field that its one-argument constructor sets. On recreation the FragmentManager rebuilds fragments through a no-argument constructor and restores only their arguments bundle. So the restored fragment either fails to instantiate or has no trackId and cannot fetch the track. I will have the constructor write trackId into the arguments, add an empty public constructor, and read trackId back in onCreate when arguments are present. That matches the standard restore path better than caching state elsewhere. While here, I will make drawing safe for an empty track: I only animate to the centre when there are points. I will also show "مسیری برای سفر وجود ندارد" from the catch block instead of failing silently. PaymentFragment has the same constructor pattern and is probably getting the same treatment alongside this.

The test opens trip history and taps btnTripPath on the first row, then calls main.recreate(). It waits for MyApp.currentActivity to become a new activity, then checks that the visible screen is again a TripPathFragment. The key check is that the map holds a Polyline with exactly 4 actual points for the seeded track. That proves trackId survived recreation and the route was fetched and drawn again.